The helpers that turn a raw side string into a WalletConnectSlide (and a method name into a session method) can only be called in a wordy companion-qualified form. Callers should be able to write the conversion as a plain call on the value itself, with behaviour unchanged.

In the session-result handling of WalletConnectObserve, I read the side from the message extras. takeIf turns a blank value into null, so side is a nullable String. I then pass it to WalletConnectSlide.Companion.toWalletConnectFrom(side) to decide whether the request came from another app. If it did, I call finish(). Otherwise the transaction progress path is taken for a successful SEND_TRANSACTION or SIGN_TRANSACTION. The plan is to turn toWalletConnectFrom into a receiver-style function inside the companion. I'm keeping it in the companion rather than moving it to the top level, so it stays namespaced under WalletConnectSlide. The cost is that every caller needs an explicit import of WalletConnectSlide.Companion.toWalletConnectFrom to call side.toWalletConnectFrom().

The receiver has to accept null, since side is nullable here. The mapping for null or unknown values must stay exactly what the old function returned. Other callers need the same update, including the repository that already imports WalletConnectSlide and probably others I still need to check. The session-mapping code gets the same treatment for SessionMessage's toSessionMethod. A test should confirm that a side mapping to ANOTHER_APP still finishes the activity, and that a null or blank side follows the same branch as before.